The dialog tests cover alert, fetch, help, install and release-notes dialogs, but nothing checks the download rename dialog. Renaming touches two things at once, the file on disk and its database record, and a silent failure in either leaves the downloads list pointing at a file that no longer exists. I want a test that opens the rename dialog for a real download, confirms it offers the name without its extension, enters a new name and confirms. It should then check that the dialog closes, the file keeps its contents under the new name, and the stored record shows the new filename.

The test class already has a helper, `open`, that sets a dialog's arguments, shows it in the host activity and hands back its binding. It also has `idle`, which drains the main looper. The existing tests press dialog buttons and check preference flags on `dataManager`. None of them reaches the database or the file system, so the rename dialog needs setup that the class does not have yet.

I need a real download to rename. I'll make a temporary folder with `Files.createTempDirectory`, write a small file called `clip.mp4` with known contents, build a `DownloadData` pointing at that folder, and insert it through `dataManager.insertDownload`. The database does not accept calls on the main thread, and Robolectric runs the test on the main looper. So I'll add a small `background` helper that runs a block on a single-thread executor and waits for its result. Both the insert and the final `getDownloadById` go through it. It is simple, and it avoids having to change how the database is built in the test setup.

The dialog's arguments are `downloadId`, `downloadFilename` and the `download` object. I'm taking those keys from how I expect `DownloadRenameDialog` to read its arguments, and I should check them against its navigation args before relying on them. The first assertion checks that `pathInput` shows "clip", which confirms the extension is stripped for editing. I then set "holiday" and click `tertiaryButton`, which I take to be the confirm action in `RenameDialogBinding`. That also needs a quick check in the layout.

Renaming probably runs on a coroutine off the main thread and dismisses the dialog when it finishes. A single `idle()` after the click is likely to run before that work completes. I'll poll instead: sleep briefly, idle the looper, and stop when `dialog.isAdded` turns false or ten seconds pass. The deadline means a rename that never finishes fails the test rather than hanging it. Once the loop ends I assert that the dialog is gone.

The remaining assertions pin down the behaviour I care about. `holiday.mp4` must exist in the same folder and still contain "clip", which shows the file was moved rather than recreated empty and that the extension was added back. The record fetched by id must have the fileName "holiday.mp4", so the database stays in step with the disk. I'll use `!!` on that fetch so a missing record fails loudly. The only other changes are the new imports: the model, the dialog, its binding, and the java.io, nio and concurrent classes.